The login dialog has three problems. The loading indicator stays on screen after a successful login. The one-shot timer used to pop up the keyboard is never released. Callers also have no way to register a callback for login success, so they never learn that a user logged in.

Right now showKeyboardDelayed creates an anonymous Timer and schedules a single TimerTask that shows the soft input on etVerificationCode. Nothing keeps a reference to that Timer, so it is never cancelled. That leaves a Timer thread that has no further work to do every time the dialog shows the keyboard. I'll hold the Timer in a final local and call cancel() at the start of run(). Cancelling from inside its own task is allowed, and the current task still finishes, so the keyboard still appears. A shared Timer field would also work, but it would add lifecycle handling this one-shot use doesn't need.

In the login response handling, the "0" success branch goes straight to loginCallback.onLoginSuccess and never calls activity.hideLoading. I'll call that first in the branch. The error paths probably need the same check. Finally, loginCallback is a private field with no way to set it, so it stays null and the null check always skips the callback. I'll add a public setter. A test should check that success hides the loading indicator and calls the registered callback exactly once.